The video view base class only half uses the PLDroid player SDK. It already takes PlayerState from com.pili.pldroid.player, but the player, its options, the media controller and every callback come from a separate video.player.sdk.core package. Callers that hold PLDroid listeners or a PLDroid IMediaController cannot hand them to the view, and the two packages must stay in step for the class to build. The view should work entirely with the PLDroid player API, creating and driving a PLMediaPlayer and taking PLDroid listener and controller types in its public setters, while playback behaviour stays as it is.

Right now BaseVideoView is a FrameLayout that creates a MediaPlayer from video.player.sdk.core, binds it to a render view's surface, and wraps each player callback in an internal listener. Each wrapper updates the view's own fields (video size, buffer percentage, the requested state) and then forwards to a user listener. The public setters setOnPreparedListener, setOnInfoListener, setOnErrorListener and the rest take the core-package listener types. setMediaController takes a core MediaController, and the class implements MediaController.PlayerControl. Yet PlayerState is imported from com.pili.pldroid.player, so the file already depends on PLDroid.

That mix is the problem. The player the app actually ships is probably PLDroid, and the core package looks like a parallel set of names for the same concepts. Any code that holds a PLOnErrorListener or an IMediaController cannot pass it in. The view's state checks compare getPlayerState() against a PLDroid enum while the player comes from another package. I want one API throughout.

I am choosing a straight type swap over an adapter layer that converts between core and PLDroid listeners. An adapter would double every callback and keep the core package alive for no gain. The internal listeners already use method shapes that I expect the PLDroid interfaces to use: onPrepared(int), onInfo(int, int), onBufferingUpdate(int), onCompletion(), onError(int) returning boolean, onVideoSizeChanged(int, int), and the frame and image-capture callbacks. If those match, only the declared types change and the bodies stay as they are. I still need to check each PLDroid interface signature, especially the boolean return of onError and the parameter order of onAudioFrameAvailable. A mismatch there would compile against the wrong overload or not compile at all. The same applies to IMediaController.MediaPlayerControl. The view's start, pause, getDuration, seekTo and similar methods have to satisfy that interface, and setMediaController calls hide() on the controller, which IMediaController must provide.

The concrete edits are these. Import AVOptions and the PLOn* listeners from com.pili.pldroid.player, and Logger from com.pili.pldroid.player.util. Construct the player with new PLMediaPlayer(getContext(), avOptions), keeping the UnsatisfiedLinkError catch so that a missing native library still leaves mediaPlayer null. Route setLogPath through PLMediaPlayer. Change bindSurface's parameter type. Retype every listener field and setter. The null-mediaPlayer guards that drop late callbacks after release stay untouched. One behaviour also carries over and is worth noting: when creation fails, no error listener is told.

The public setters change type, so this is a source-breaking change for callers. Every subclass and every call site of setOn*Listener or setMediaController needs a look and will probably need its imports moved to PLDroid. The core-package classes may become unused. Whether anything else still depends on them needs checking before they go anywhere.

A test should build a concrete subclass with PLDroid listeners set through the public setters. It should pin down three things. A prepare callback updates the cached video size and then reaches the user's PLOnPreparedListener. The error wrapper returns true when no user listener is set and otherwise returns whatever that listener returns. A callback that arrives after release is dropped. Beyond that, the project compiling with the view passed to a PLDroid IMediaController is the main check that the controller interface lines up.